The test world helper can only boot the mod through the Fabric loader, because its constructor always calls the Fabric start. Tests for other loaders need to build the same world while starting the mod their own way. Existing Fabric-based callers should keep working unchanged.

Right now GameWorld's constructor calls FabricStart.load() inside a try block, wraps any exception in an IllegalStateException, and then sets up the level, the player and the Minecraft client state. The only thing tying it to Fabric is that hard-coded call, so a test for another loader cannot reuse the setup. I'll add a constructor that takes the start step as a small functional interface whose single method may throw Exception. The checked exception still gets wrapped the same way. The no-argument constructor delegates with a lambda calling FabricStart.load(), so existing callers keep the same behaviour.

A plain Runnable won't work, because loaders' load methods probably throw checked exceptions. Passing a boolean or enum would mean this class has to know every loader. Each start loads the mod once per JVM, and the new constructor's doc comment should say so. A test should confirm that a custom start runs, and that an exception it throws comes out as an IllegalStateException.